BeforeAfterView uses terse one- and two-letter local names in several places: the handle hit test, the before-image height sync, the handle width listener and the split positioning. Names like hx, hy, hw, hh, h and w are hard to follow next to the listener's own l, t, r and b parameters, and hw means a different thing in the hit test than in the split code. The locals should get descriptive names so the geometry reads clearly. Behaviour must stay exactly the same, with no change to touch handling, layout or drawing.

Right now the touch check that decides whether a drag starts on the handle works out the handle's bounds in container coordinates as hx, hy, hw and hh. It subtracts the container's on-screen position from the handle's and reads the handle's width and height. It then tests whether x and y fall inside that box, with inclusive comparisons on all four edges. syncBeforeHeight keeps the bottom minus top as h. onHandleLayoutChange keeps the right minus left as w. The split positioning keeps a fallback handle width as hw. The same short name means the hit-test box width in one place and the centring width in another. In the layout listeners, h and w sit next to the single-letter parameters, so it is easy to misread which value is derived. That is the whole problem: the code reads poorly, and nothing is wrong with how it behaves.

I'll rename the locals and keep every expression the same. In the hit test they become handleX, handleY, handleW and handleH. In syncBeforeHeight the local becomes height. In onHandleLayoutChange it becomes width, which is close to the field handleWidth but clearly separate from it. In the split code it becomes currentHandleWidth, because it is the recorded handleWidth when that is positive and otherwise the handle's live getWidth. Calling it handleWidth would shadow the field. I'm leaving the listener parameters (v, l, t, r, b, ol, ot, or, ob) alone. They follow the layout-change callback shape, and renaming them would touch both method signatures for little gain. It would also need a check of how those methods are wired up as listeners.

The edge cases have to come through untouched. The hit test keeps >= and <= on every bound. The height sync still skips zero-height passes, so the before image never collapses before layout. It still updates the before view's params only when they are non-null and different, and updates the divider's only when its height differs. The width listener still reacts only to a positive width that differs from the stored one, so it cannot loop with applySplit. The leftMargin still falls back to the split position itself when no width is known. All of these uses are method-local, so no other code needs to change.

Since behaviour is meant to be identical, the existing tests should pass without any edits. If tests are added, they should pin down three things. A touch exactly on the handle's edges counts as a hit, and one just outside does not. A zero-height layout pass leaves the before view and divider heights unchanged. The handle's leftMargin equals the split position minus half the handle width, or the split position itself when the width is zero.